The custom time-range screen no longer builds against the helper classes it depends on. The previous-range list adapter, the calendar day container, the preference manager and the date utilities now expose their members differently: some former setters are now properties, some former properties are now functions, and some utility calls have changed shape. The fragment needs to follow these updated signatures so the project compiles again. Its behaviour must stay exactly the same: the calendar opens on the current month, pro users still get mood colours, and taps on days and previous ranges still reach the view model.

Right now the fragment talks to its helpers in the old style. It calls `toUTCDateNow(LocalDate.now())` as a plain function, wires clicks through `adapter.setOnItemClick { … }` and `container.setOnDateSelected { … }`, and sets the day with `container.setDay(day)`. It reads `viewModel.prefManager.isProUser` as a property and converts the week start with `startDayOfWeek.toDayOfWeek()`. The helpers have probably been reworked so that click handlers and the bound day are mutable properties, `isProUser()` is a function, `toUTCDateNow` is an extension on `LocalDate`, and `toDayOfWeek` takes its argument instead of acting as a receiver. So each of these call sites now points at a member that no longer exists in that form.

The fix is to change each call site to the new form and leave the logic alone. I could add forwarding setters or bridging properties to the helpers so the old calls keep working. That would leave two ways to do the same thing, though. Other screens such as the time-block and reminder fragments are being moved to the same property and function style (`onItemClick =`, `isProUser()`), so this fragment should match them. Assigning a lambda to `onItemClick` or `onDateSelected` should behave like the old setter, probably storing the callback for the adapter or container to call later. Calling `isProUser()` on every bind keeps it a live read, as before.

Apart from compiling, a check should confirm a few things. The calendar still scrolls to the month of `currentDate` with the right first day of the week. Pro users still see themed backgrounds on answered days, with the grey fallback used when no theme is loaded. Tapping a day or a previous range still reaches `onCalendarDayClick` and `onPreviousTimeRangeClick`. Any other callers of these helpers still need a look to make sure they were updated the same way.